Tapping the checkbox area inside this focus layout toggles the checkbox on every touch event. A single tap produces both a down and an up event, so the box flips twice and ends up unchanged. A tap should toggle it exactly once, so users can actually check or uncheck it.

Right now onTouchEvent handles the CheckBox branch for any event whenever focusView is a CheckBox. It requests focus and flips firstCheckBox.isChecked() each time. onTouchEvent is called for every event in a gesture: ACTION_DOWN, any ACTION_MOVE, and ACTION_UP. A tap therefore toggles the box at least twice. The net effect depends on how many events arrive, which makes the state look random or stuck. The existing comment even says it flips "each time this method runs", and that is the bug.

The smallest fix is to gate that branch on event.getActionMasked() == MotionEvent.ACTION_DOWN. That way one gesture produces one toggle. I use getActionMasked so pointer-index bits don't hide the action. I pick ACTION_DOWN instead of ACTION_UP because the branch also requests focus, and focus should move as soon as the finger lands. Toggling on up would also need extra care with cancelled gestures. The EditText branch and the final super.onTouchEvent call stay the same, and I update the comment to match. A test should send a down, a move and an up in sequence and check that firstCheckBox changes state exactly once. A second down/up pair should restore the original state.